On the "my reports" list, if a pull-to-refresh fails (for example, the server is unreachable) and the user then taps the footer's retry link to load the next page, the reply is not handled as a page load. The list can be replaced or left wrong instead of simply gaining the older items, or showing the "没有更多项了" toast when there are none. After a failed refresh, a following page load should behave exactly as it does when no error came first. The report list fragment probably has the same problem and should get the same outcome.

In ReportMyListActivity the handler treats what 456 as success. It then uses the refresh and more flags to decide whether the reply replaces the whole list and rebuilds the adapter, or adds a page. Any other what value marks the list as failed and closes whichever spinner matches a set flag. The flags themselves stay set. So after a failed pull-to-refresh, refresh is still true. When the user later taps the footer to load more, the reply probably arrives with refresh and more both set and is taken for the answer to the failed refresh. The list is rebuilt from a single page instead of having that page added.

The fix is to clear both refresh and more in the failure branch, after closing the spinners. I could clear each flag only where its spinner is closed, but after a failure no request is still waiting, so clearing both keeps the state simple and matches what the comment should say. ReportListFragment has the same failure branch and the same stale-flag issue, so it needs the same two assignments and an updated comment. Its else branch also catches failed sort-list loads; those still close only the spinner whose flag is set. While in that file, the right-swipe fling check compares the horizontal distance against FLING_MIN_YDISTANCE. It should use FLING_MIN_XDISTANCE.

The test logs in as user "xiaoli" and waits for the list to reach a count of 4. It takes the footer view from the adapter and finds the hint TextView inside it. It stops the PortalServer and performs a pull-down with down, move and up touch events, then waits for the hint to read "加载失败，点击重试". The server must be restarted in a finally block, or later tests would break.

Next the test clicks the footer. This user has no earlier reports, so the test waits for the toast "没有更多项了" and asserts the count is still 4. Before the fix, that empty page is probably handled as a refresh reply, which would change the list instead of leaving it as it was.